Route calculation breaks when it is run without a route database: the save step dereferences the database unconditionally and crashes. Transit distance also carries over from earlier calculations instead of reflecting the current route, and the transit path keeps going even when its setup step was skipped. A calculation should work with or without a database, report a fresh distance, and stop cleanly when it cannot proceed.

In the success branch, `oldRouteDatabase.saveRoute`, `saveRoutePoints` and `saveRouteInstructions` are called unconditionally. The existing comment even notes there is no null check. Any caller that only wants the result and passes no database therefore crashes. I'll wrap all three saves and both `clear()` calls in a null check, but still set `routeFound = true` outside it. The route was found whether or not it gets persisted. A side effect is that `routePoints` and `routeInstructions` are not cleared when there is no database. That is probably fine, since the caller may want to read them, but it is worth checking how they are used afterwards.

The transit branch does `totalDistance += transitRouter.transitTime`. Reusing the calculator therefore adds to a stale total. The walking path already assigns, so I'll make transit assign too. The nearby comment still speaks of totals accumulating and probably needs a look. When the guard before `findStations`/`collectWalkSegment` fails, execution currently falls through and reads router state that was never prepared. Returning false there stops that.

Tests should cover three things. A transit route computed with a null database reports found and does not crash. Running two calculations in a row gives the second route's distance, not the sum. When the guard fails, the method returns false.